When an image file is copied into the app's images directory for sharing, a write failure leaves the output file stream open. Because the error is caught and the operation simply gives up, the handle leaks. The stream should be closed whether or not the copy succeeds.

Right now the code opens a FileOutputStream on the target file in imagesDir, then writes the bytes from CoroutineUtils.readBytes on the input File, flushes, and closes. If readBytes or write throws an IOException, control jumps to the catch and close is never reached. The comment above suggests the body then returns null. The descriptor stays open until the stream is finalized. That matters if this runs repeatedly, and it may also keep the partly written file locked.

I'll put the stream in a try-with-resources block around the write and flush. It closes on every path, and it attaches any exception from close as suppressed rather than hiding the original. That is tidier than adding a finally with a null check and a nested try around close. The FileProvider.getUriForFile call, with its "com.expensoapp.fileprovider" authority, stays after the block, and the catch keeps its behaviour. A test should make the write fail and check that the stream gets closed and the failure path still runs.